The audio extract screen's binding constructor still uses the old view names (container, ivToolbarBack, vvVideoAudioExtract and so on). These no longer match the reworked layout, which has an event container, back and play buttons, a progress seek bar, extract/current-time/total-time labels and a video view. The binding needs to expose those names so the screen keeps compiling and wiring the right views.

Right now ActivityAudioExtractBindingImpl takes eight views after the root and passes them straight to the ActivityAudioExtractBinding super constructor in this order: a StkEvent1Container, two ImageViews, a SeekBar, three TextViews and a VideoView. Their names come from the old layout. The reworked layout renames the views to event1Container, ivBack, ivPlay, sbProgress, tvExtract, tvCurrentTime, tvTotalTime and videoView. The base binding's fields probably follow those ids, so the Impl's parameter names should match them too. The sibling bindings for video GIF, PDF conversion, MD conversion and file zip are being renamed the same way.

I keep the types and their order exactly as they are and only rename the parameters. That matters because the order of arguments passed to super is what maps each view to its field. The harder part is elsewhere. ActivityAudioExtractBinding and the activity code that reads these fields probably need the same renames. The view-id-to-index table in sViewsWithIds also still needs checking against the new layout. A good check is that the screen inflates and each field resolves to the intended widget, with the seek bar driving progress and the time labels updating.